Fragments import BaseFragment2 and BaseView from several different packages (base, app.base, mvp, com.zenlebex.ui.base), and they use different generic forms of BaseFragment2. I want every screen, including the order details parcels fragment, to use one shared MVP base so that the fragment layer stays consistent and easier to maintain.

OrderDetailsParcelsFragment currently extends base.BaseFragment2<OrderDetailsParcelsBinding> and imports base.BaseView. Across the codebase the same base class exists under several packages, with different type-parameter lists: one binding type here, a contract plus a binding elsewhere, and a binding plus a view plus a presenter in AddressListFragment. Sibling fragments are being moved to app.mvp.BaseFragment2, which takes no type arguments. In this file that means I switch both imports to app.mvp and declare the supertype as plain BaseFragment2(). The ParcelsView and View.OnClickListener interfaces stay the same.

I keep the name BaseView through a direct import from app.mvp. A few other files alias MvpPresenter as BaseView instead, so the parcels getPresenter signature still needs a check against app.mvp. Because the generic parameter is going away, inflateBinding and any binding access may need explicit types, and that also needs a look. The main thing to verify is that the fragment compiles and still inflates and binds its parcels views.